In ResolveRoute, the launcher that asks for the fused location permission is named as if it opened a settings screen. That misleads anyone reading the rationale flow. Its name should say what it actually requests, and behaviour should stay exactly as it is.

In ResolveRoute, a launcher is built with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. Its callback clears isLocationRequestPending, which per the comment releases the deferred contact rationale whether or not location was granted. The location rationale's onConfirm hides the rationale and calls launch with "telrebex.car.permission.FUSED_LOCATION". The launcher is still called settingsRequest, though it never touches settings. A reader could expect an app-settings intent there and misjudge what happens after the user confirms.

I'll rename it to locationRequest at the declaration and at the single launch call in onConfirm. The contract, the permission string and the callback stay the same, so behaviour doesn't change. I'm keeping the RequestPermission contract rather than switching to a settings intent. Tests should still show that a grant or a denial clears the pending flag, and that confirming the rationale launches the fused location permission request. Other launchers in this file probably deserve a naming check too.